The distribution end-to-end test fills in the new-task form and switches tabs by reaching straight into the screens' view-binding fields. Examples are the type, start and end time and address pickers, the report, visit and deal target inputs, the task name input, the deal-rank button and the attendance tab. That ties the test to internal view names rather than to what a user sees, so renaming or rearranging the layouts breaks it even when the screens still work. These steps should find their controls by the label or hint shown on screen. The assertions should stay the same.

Right now the create-task flow in `DistributionTest` clicks `add.vB.tvSelectType`, passes `add.vB.tvSelectStartTime` and `tvSelectEndTime` to `pickDate`, and writes into `edBb`, `edDf`, `edCj` and `edTaskName`. It opens the map via `tvSelectTaskStartAddress`. The later tests click `target.binding.rbDealRank` and `team.binding.rbEnd`. Each of these is a generated binding name. The test means "the field labelled 报备目标", not "the field with this id". A user identifies these controls by the text they show, so the test should too.

For the clickable pickers and the two radio-style controls I can reuse the existing `find(root, text)` helper. The test already uses it for popups and dialogs. I will search `add.window.decorView` for 请选择任务类型, 请选择开始时间, 请选择结束时间 and 请选择任务地址. I will search `target.requireView()` for 成交排行 and `team.requireView()` for 考勤. One thing still needs a look: the picker placeholders may be hints rather than text. If so, I must confirm that `find` matches what those TextViews actually expose before relying on it. If it only compares `text`, those lookups will fail and I will need to widen it.

The number and name inputs are EditTexts that start empty and show only a hint, so `find` by text will not work for them. I will add a small recursive `field(root, hint)` helper. It returns null for any view that isn't VISIBLE, returns the EditText whose `hint?.toString()` equals the given hint, and otherwise descends through ViewGroup children with `firstNotNullOfOrNull`. Skipping non-visible subtrees matters. The form may keep alternate or hidden inputs that share a hint, and a user could only type into the shown one. Taking the first match is fine as long as each hint is unique among visible fields. A `!!` at the call sites turns a missing field into an immediate, obvious failure instead of a silent no-op. The hints I will use are 报备目标, 到访目标, 成交目标 and 任务名称.

I will not rewrite everything. `tvSelectGroup`, the address text assertion and `tvSave` stay on the binding. Those are either assertions on a value or a plain save button. Converting them adds nothing to this task, and the binding reads there are a straightforward check of displayed state. The permission handling and `Host.next` navigation to `DisMarkTaskAddressActivity` are unchanged too.

What the test must still pin down is exactly what it pins now. The task type, dates, targets and address entered through the visible form should produce the "请输入任务名称" toast when the name is missing and "保存成功" once it is filled. The deal-rank tab should list Commissioner Zhao, and the attendance tab should read "1/3". If any lookup by label misses, the test should fail loudly at that step rather than later on an unrelated assertion.